The main screen tests duplicate the Robolectric launch of MaiActivity instead of sharing it with the test base class. Tests need the activity controller rather than just the activity, so the shared startup helper should expose that, keeping launch logic in one place.

Right now AppTest offers startMain(), which builds MaiActivity with Robolectric, runs setup() and returns only the activity. MainScreenTest's mapScreen helper needs the ActivityController itself so callers can drive lifecycle steps later. Because of that, it calls Robolectric.buildActivity(...).setup() directly and imports Robolectric just for that. The launch code now lives in two places, and the copies can drift apart if the base class ever changes how the screen starts.

I'll add a protected startMainScreen() to AppTest that returns the set-up controller, and rewrite startMain() as startMainScreen().get(), so existing callers behave the same. In mapScreen I swap the direct call for startMainScreen() and drop the now-unused Robolectric import. The preferences write of "celdas" still has to happen before the activity starts, so the ordering stays as it is. No new test is needed: the existing MainScreenTest cases that set mCellLow and mCellInactive on the returned controller's activity should pass unchanged.